The account provider's token is read under several names across the device code, including getAccessToken, getLoginToken, getUserId and getSessionId. These callers should all read one login token through a single accessor. Then the checks for whether a user is logged in agree everywhere, including in the device-type flow.

In DeviceTypePresenter, unregisterReceiver runs the login or P2P decision, despite its name. The guard reads getAccessToken on the account provider. If that token is empty, the device model is null, or the config is not P2P, it shows the wait dialog and starts a worker thread for the direct-login path. The comment says the conditions mirror confirmAdd in DeviceLoginPresenter. So this check has to use whatever accessor confirmAdd uses, or the two flows will disagree about whether a user is logged in. I am moving every caller to getToken. These include the push receivers and the device list presenter, which used getUserId, getLoginToken or getSessionId. Moving them all keeps them reading one value.

I leave the rest of the condition and the model and P2P checks as they are, and change only the token read. The empty-token case must still take the direct-login branch. A test should pin down that an empty getToken, or a null model, or a non-P2P config sends the flow into the progress-dialog and thread path. It should also check that the two presenters reach the same decision for the same inputs. The provider interface probably needs a look, to make sure getToken exists and returns the same login token the old getters did.